The optional sixth colour column on a player's mat should appear only in rounds where that player's current round reports isStartsFirst. Today this works only when the sixth colour is grey: with a colour set whose sixth colour is purple, the column stays visible in every round. When it is hidden, an empty card frame may also remain. It should disappear cleanly, whatever colour set is chosen.

In the fragment, the sixth colour is colors[5]. Reversed, it sits in cardview1; unreversed, it sits in cardview6. In both cases its initial visibility follows isFirst. Later, setRoundVisibility walks the columns but only toggles the one whose colour is CardColor.GREY. Colour sets are chosen through pref_color_pattern, so the sixth colour is not always grey. A purple sixth colour is never toggled per round. Also, every spot sets visibility on column.layout, which is probably the content inside the card rather than the CardView itself. Hiding it can leave the card shell taking up space.

I'll set visibility on column.cardView in both construction branches and in setRoundVisibility. I'll also treat PURPLE like GREY there. Keying on colors[5] would be more general, but it would need the chosen set in setRoundVisibility. Listing the optional colours matches how the method already works. I still need to check that no set uses purple as one of its five main colours, because that column would start hiding wrongly. A test should confirm that all six columns are visible in the first round. It should also check that for both a grey and a purple set, the sixth column's CardView goes GONE when isStartsFirst is false and returns when it is true.